Our screens show toast messages through several separate `ToastUtil` helpers that live in different packages and have slightly different method names. Move every caller onto the single shared `app.util.ToastUtils` helper, which is the name callers must use, so toast behaviour is consistent and the scattered copies can be retired.

In `PublishRelationRoomsForEditActivity`, the `logError` override of the `LoadingObserver` imports `util.ToastUtil` and calls `ToastUtil.show(mContext, msg)`. It then shows the loading layout's empty state. Other screens import a `ToastUtil` from `toast`, `th` or `utils`, so the same call name resolves to different classes depending on the file. That is the real problem: there is no single place to change how toasts look or behave. I am not creating a new wrapper. I point each caller at the shared `app.util.ToastUtils` and call `showToast(context, msg)` for string messages.

Here only the import and the one call change, and `showEmpty()` still follows the toast. Elsewhere I need to map overloads carefully. Resource-id calls go to `showToastById`, `showText` goes to `showToast`, and `showError` goes to `ToastUtils.showError`. Once no caller is left, the old helpers can probably be deleted, but that still needs a look. A check should confirm the build compiles and that a failed room load shows the message and then the empty state.